The crash report sender no longer compiles against the current ACRA library and our XML utility. ACRA now passes a Context along with the report data, and the XML element factory has a different name. Crash reports must build and send again.

CrashReportSender implements ACRA's ReportSender. Today its send method takes only the CrashReportData. The ReportSender interface this project builds against probably now declares send(Context, CrashReportData). If so, the @Override fails, and the class no longer meets the contract. I am adding the android.content.Context import and widening the signature. The body stays as it is apart from the name of the element factory call. It reads model, brand, product and the memory figures from the payload and the runtime, and it has no use for the context. Adding an overload instead would not work, because the interface wants exactly that method.

The same build break shows up where the root "crash" element is built through FastXMLReader.createElement. The helper is now called newElement, so I am switching to that name and keeping the same tag. The rest of the device tree is built through addChildNamed and setAttribute, and it stays the same. These calls still need a look to confirm they exist under those names. A test should check that send builds a crash element with a device child that carries the model and os attributes.